The remote fragments show the held interstitial and react to its dismissal or failure through calls whose names are unclear: e(...), c(...) and an a2.i_2 callback with methods A, C, D, F and z. Nobody can tell which callback means "dismissed" and which means "failed", which makes the navigation logic hard to maintain. These calls should use the ad SDK's own readable API, and the navigation should behave exactly as it does today.

In remfrag122, when SessionHolder.session is set, the button handler calls session.e(this) and then session.c(...) with an anonymous a2.i_2. Its A and C methods clear the session and open remfragtv, and D, F and z only log. The comments and log text make clear that A is dismissal, C is failure to show, D is impression, F is shown and z is clicked. I map them onto the Google Mobile Ads API: show(activity), setFullScreenContentCallback, and a FullScreenContentCallback whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback takes an AdError, and C had no parameter. I accept that argument and leave the body the same. The session is still cleared before navigating, and the log strings stay as they are. I refer to the SDK types by their full names here so that no new import is needed in this file.

I am changing the method names and leaving the flow alone, so the same mapping has to go into remfrag8 and every RemoteButton fragment that uses a2.i_2. In those files the import changes as well. SessionHolder.session probably needs to be typed as the SDK's interstitial class for show and setFullScreenContentCallback to resolve, and that still needs a look. A test should confirm three things. Dismissal clears the session and opens the target fragment. Failure to show does the same. Impression, shown and click callbacks leave the session set.